The MPEG-TS RTP depacketizer recognises no elementary streams today: its lookup tables from stream type to codec are both empty, so every video and audio stream in an incoming transport stream goes unidentified. It should recognise the common video (H.264, MPEG-4, MPEG-2, HEVC) and audio (AAC, MP3, AC-3/E-AC-3) stream types so that TS sources actually play.

Right now STREAMTYPES_VIDEO and STREAMTYPES_AUDIO are empty arrays. Their comments say each entry is a pair of stream type and codec. The stream-type constants, such as STREAMTYPE_AUDIO_AAC_1 and STREAMTYPE_AUDIO_AAC_2, already exist in the class. Because the tables are empty, whatever walks them while reading the PMT probably never finds a match. I fill them in using the existing constants rather than hard-coding raw PMT values, so each number is defined in one place.

The codec IDs come from the rest of the project's numbering. For video that is 7 for H.264, 10 for MPEG-4, 11 for both MPEG-2 variants and 12 for HEVC. For audio it is 10 for both AAC types, 2 for both MP3 types and 1 for AC-3 and E-AC-3. I still need to check these against the codec enum the project actually uses, because an off-by-one there would pick the wrong decoder silently. Several stream types deliberately share one codec. The lookup code should keep returning the first match, and it still needs a look to confirm that.

A test should feed a PMT with each listed stream type and check the codec that gets chosen. It should also check that a stream type not in the tables is still ignored.